The project's Kotlin no longer builds cleanly. Several `when` statements that branch on an enum category have no fallback, so they are not exhaustive. Many call sites also still use Java-style getter and setter calls such as `setListener`, `setEmojis` or `getInstance()`, even though those classes now expose them as Kotlin properties. The save-location dialog, along with its sibling fragments, service and activity, should compile again without changing what the user sees or how emoji selection behaves.

In the save-location dialog, two `when (emoji.category)` statements assign the chosen code to `placeEmo`, `emotionEmo` or `activityEmo`. One is in the existing-emoji loop and one is in the chooser's `onEmoji` callback. Neither has a fallback branch. The compiler probably now treats these as non-exhaustive, which suggests EmojiCategory has more values than these three. I'm adding an empty `else -> {}` so the other categories stay ignored, as they are today, and not mapping them to a slot. The dialog also calls `emojiChooser.setListener(...)` and `emoLayout.setEmojis(...)`. EmojiChooserView and EmojisLinearLayout appear to expose `listener` and `emojis` as properties now. I'll assign them directly, which also drops the wrapping parentheses around the anonymous listener object.

The same pattern runs through other files. LocationDetailFragment, GPSService, RouteDetail and StatsActivity get property assignments such as `minTime`, `stars`, `hideShowOnMap` and `viewModel.transportType`, plus `SuperMapper.instance`. Their enum `when`s get the same `else` branch. LocationDetailFragment's `updateLocation` subscribe lambdas need an explicit `_: Int ->` parameter. Behaviour should not change. A test should check that picking a places, emotion or activity emoji fills the matching slot and updates the emoji layout, and that any other category changes none of the three slots.